PopSort still overrides populateItems with an ActionDispatcher parameter. The other popup menus and their PopMenu base now take an AxisProvider when they build their items. PopSort needs to match so that it overrides the base method again and the popup package compiles consistently.

PopSort is a single-select PopMenu. Its populateItems builds a list of MenuItem2 entries and uses Objects.requireNonNull so that a null label fails while the menu is being built. It still declares ActionDispatcher as its parameter type. The base PopMenu no longer imports ActionDispatcher, and PopSize, PopShape, PopYes, PopWeekBegin and PopWidgetEntry have all moved populateItems to AxisProvider. With the old signature, PopSort's @Override probably no longer matches anything.

The smallest fix is to change the import and the parameter type to AxisProvider. I am keeping the parameter name actionDispatcher so the method body stays as it is. I still need to check that every call on that parameter further down in the method has an equivalent on AxisProvider. PopYes now calls apply instead of setItems, so any setItems call here would need the same rename. A compile of the popup package, plus opening the sort menu and checking its entries and their order, should confirm the change.